The member info screen's navigation code is hard to read and maintain. Its fragment transactions, back-stack pops and fragment lookups go through calls with unclear short names instead of the standard FragmentManager and transaction API, so nobody can easily tell what each navigation step does. It also uses older forms for setting the screen tracker's module and for building its launch intent that no longer match the rest of the app. I want this activity written in plain, idiomatic calls with the same navigation behaviour, so it can be reviewed and changed safely.

Right now every navigation method in MemberInfoActivity (gotoMailRegistration, gotoEditPassword, gotoResetPassword, gotoActivation) builds a transaction by constructing androidx.fragment.app.a_2 around supportFragmentManager and calling d(null), m(), l(R.id.frameLayout, fragment, null) and p(false) on it. Popping uses supportFragmentManager.N(), popBackToRoot calls v with o_2(-1, 1), and the root fragment is looked up with B("MemberInfoFragment"). The names are unclear, and that is the problem: reading the intent requires guessing what each letter means. From the arguments, d(null) probably adds to the back stack with no name, l(...) probably replaces the frame container's content, p(false) probably commits, N() probably pops once, and B(tag) probably finds a fragment by tag.

The fix is to write these in the public API: beginTransaction(), addToBackStack(null), replace(R.id.frameLayout, fragment, null), commit(); popBackStack() for single pops; findFragmentByTag for the lookups. For popBackToRoot I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import; I believe the old v/o_2 pair also cleared the whole stack inclusively, but that is the one I want to double check, because popping to root must still leave MemberInfoFragment in place, since it is added outside the back stack on a fresh start. I'm not carrying over m(); its meaning is unclear, and I need to confirm it doesn't control ordering behaviour that the fragments rely on. Keeping the same four-step shape in each method, rather than extracting a shared helper, keeps this a readable one-to-one translation that is easy to review; a helper could come later.

Alongside this, a few call sites move to the forms the rest of the app now uses. The tracker module is set through gtmScreenTracker.setModule(Module.ForgetPass) instead of property assignment, matching SignUpFragment and CoinPurchaseConfirmationFragment. The start function calls activity.createIntent(AppDestination.MemberInfo) as an extension, as MedalRewardActivity now does. The toolbar lookup gets a non-null assertion so it's typed as non-null before setSupportActionBar and the navigation listener; if the layout ever lacks R.id.toolbar it fails right there.

Edge cases stay as they are. gotoResetPassword still sets the module before adding the fragment and nothing resets it afterwards. onActivityResult still forwards to the fragment tagged "MemberInfoFragment" and silently drops the result if it's missing, and the password-success path still uses the nullable cast so a missing fragment only skips updateMenuState while the login status broadcast is still sent. The tag string must stay identical in both lookups and in onCreate.

Other places need to match: the screen tracker must expose setModule, the createIntent helper must be callable on an Activity, and other screens using the same tracker and intent helpers probably need the same edits so everything compiles together. I'll check those as I go.

For tests, I'd pin down that each goto method leaves the expected fragment type in R.id.frameLayout with the back-stack count up by one, that popBackStack and successfulResetPasswordCallback drop exactly one entry, that popBackToRoot empties the back stack while MemberInfoFragment stays findable by tag, that onActivityResult reaches that fragment, and that gotoResetPassword leaves the tracker module set to ForgetPass.